When a student already allows camera access, tapping play on a lesson in the class schedule should list that lesson's replays right away, with no permission prompt in between. Nothing checks this path today, so a change to the permission handling could quietly stop replays from opening for students who already granted access. I want a test that guards it.

The schedule screen's play action probably checks for the camera permission before it shows the replay list. The case where the permission is missing and has to be asked for is likely the one that gets exercised. The case where it is already granted is the one I want to pin. I grant CAMERA through the Robolectric shadow application right after signing in, rather than driving a permission dialog, because the point is that no dialog should appear at all. The test signs in as student01 and opens ClassScheduleActivity from the class tab's course_more. Then it pages forward with iv_next until it reaches a month in 2030. The fixture lesson probably sits on the 15th of that month, since the cell shows "15\n•". I compute the number of clicks from the current year and month so the test does not depend on the date it runs.

After picking the day, I find the row titled "Unit 1 Greetings" and tap its tv_class_play. The test then asserts that a popup window exists and that its pop_class_replay ListView holds exactly one entry. The settle calls give the calendar and the replay load time to finish before anything is checked. No production code needs to change for this.